The number of Base64 passes used to wrap the JWT request payloads, and to unwrap the matching responses, is written as a bare 3 at every call site. In the flight search screen that literal appears in both the search and destinations calls, and the same literal is repeated in the water-bill, cashless history, bank beneficiary, insurance and other screens. The comments already warn that encode and decode counts must match. Changing the count, or keeping it consistent, currently means finding and editing every copy by hand. There should be one shared setting that every request and response path follows.

Right now the flight search fragment builds a request by turning its JSON into a JWT with AppFunction.encodeToJWT. It then runs AppFunction.base64EncodeNtimes with a hard-coded 3. This happens in two places: the flight search call and the getFlightDestinations call. Each place also logs a round-trip decode using base64DecodeNtimes(encodedData, 3). On a successful response, each one decodes response.body().getData() with base64DecodeNtimes(..., 3), then applies decodeResponseBody and Gson. That makes six occurrences of the literal in this file alone, and the comment beside the search call says both sides must keep the count at 3.

The same literal recurs in KhanepaniActivity, CashlessTransactionHistoryActivity, BeneficiaryFragment, PrimeLifeInsuranceActivity and probably more screens. The count is part of the wire format agreed with the server, but nothing ties the copies together. If one screen drifts, its requests or responses stop decoding. The only guard is a comment repeated in each file.

I'll put the count in one named constant on the existing Helper.AppConstant class, call it JWT_ENCODE_DECODE_LOOP, and point every encode and decode site at it. I considered adding overloads in AppFunction that hide the count, such as a single encode-payload helper. That would change the call shape everywhere and mix two concerns. Callers already pass the count explicitly, so swapping the literal for a constant keeps each edit minimal and reviewable. AppConstant already exists under Helper, so only an import is needed in each file. The constant's value has to stay 3 so that nothing changes on the wire.

The debug log lines matter as well. If the log decode used a different count from the real request, it would print misleading output. So those calls also use the constant, not just the ones that feed the network call. The response paths in the flight search and destinations callbacks decode with it too, so encode and decode cannot diverge within a screen. The existing comments that mention "three" remain accurate as long as the value is 3. They will need rewording if the value ever changes.

Other files must get the same treatment. That includes the other screens mentioned above and whichever remaining screens still pass a bare 3 to base64EncodeNtimes or base64DecodeNtimes. I still need to search the project for any call sites I haven't touched. I also need to check for any other count values that might be deliberate, so I don't fold a different protocol into this constant.

A useful test would encode a sample JSON object with encodeToJWT and base64EncodeNtimes using JWT_ENCODE_DECODE_LOOP. It would then decode with base64DecodeNtimes and decodeToJWT using the same constant and assert that the original claims come back. A second assertion should pin the constant's value to 3, so that an accidental change to the shared value fails loudly instead of silently breaking server compatibility.